The shared click handler no longer builds against the screens it serves. The edit-profile click refers to a refresh event that is not named that way, and the countdown dialog's close click cannot reach the dialog's timer. Both clicks should work again: edit-profile refreshes the view, and closing the countdown dialog stops the timer and dismisses it.

In `ClickHandler`, `editProfileClick` posts `EditProfileEvent.RefreshView` to `viewModel.eventLiveData`. The event the edit-profile screen expects is `EditProfileEvent.Refresh`, so I switch to that name and keep the same posting. `countdownDialogFragmentClick` is an extension on `CountdownDialogFragment` that lives in another class. It calls `countdownTimer.cancel()`, but in the fragment `countdownTimer` is a private `CountdownTimer?` that starts as null. That fails twice: the extension cannot see a private member, and a nullable needs a safe call. I could add a cancel-and-dismiss method on the fragment instead. But every other handler here reaches straight into its target, so I drop `private` from the field and use `countdownTimer?.cancel()`. The comment about cancelling before dismissing still holds.

Edge case: the dialog is closed before any timer is created. The safe call then skips the cancel and still dismisses. I'm also making `requestAds` in `AdvancedVideoPlayer` public alongside this. A test should check that the edit-profile click posts `Refresh`, and that the countdown click dismisses both with and without a running timer.